MyOrderHolder, like the other mall holder fragments, refers to its layout and views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The layout and every view lookup should refer to named resources, so the code stays correct across builds and can be read.

Right now getTitleResId returns the literal 2131493131. onCreate passes literals to findView for the root view, the tab layout and the view pager. It passes literals to rootView.findViewById for the title, subtitle and code text views and the header RelativeLayout. If aapt assigns different values, these lookups quietly return the wrong view or null. The probable result is a ClassCastException on the generic findViewById assignments or a NullPointerException later. I'll import com.norleno.yunbang.R and swap each number for its named constant: R.layout.activity_mall_mine_order, R.id.root_view, title_text_3, subtitle_text, code_text, title_bar_3, tab_layout and view_pager_3. I won't add a wrapper or a lookup table. R constants are the standard mechanism, and the sibling holders (CarOrderHolder, ProductListHeaderHolder, GroupBuyDetailHolder, ProductDetailHolder) are being converted the same way.

The header views must still be found under rootView, not the whole layout, because those header IDs probably repeat in other parts of the screen. The casts and the generic findViewById stay the same. I still need to confirm that each named ID exists in the layout with the matching view type. A good test inflates the fragment and asserts that every field is non-null and has the expected class.